The file-import job poses as a coroutine-scope effect, with an extra constructor that takes and ignores a completion, even though it is meant to be a plain job whose run() is called directly. Meanwhile the search query, session check and viewer fade jobs need to be launchable as effects. The import job should be a plain class again.

Right now ImportFileJob implements suspend (CoroutineScope) -> Unit. It has a secondary constructor that takes a Continuation it never uses, and its invoke simply forwards to run(). That launchable surface probably belongs to the jobs the screens actually remember and launch as effects: the search query job, the session check and the fade animation. On the import job it is dead weight, and it suggests a way of calling the job that nothing should rely on. I could leave it in place next to the new ones, but a stray effect shape is misleading. So I drop the supertype, the extra constructor and invoke, and leave run() and the argument-order comment as they are.

Any caller that still builds the job with the seven-argument constructor, or passes it to launch as a function, has to change to the six-argument form and call run(). I still need to check the rest of the project for such callers. A test should confirm that run() still hands importFile its arguments in the expected order, and that the newly launchable jobs run their bodies when invoked in a scope.